The array-copy path picks each primitive element width as a bare number: 8 for long and double, 4 for int and float, 2 for short and char, 1 for byte and boolean. The RNI call-site buffer code does the same with a hard-coded 4 for int-sized steps. These magic numbers are easy to mistype and say nothing about which type they stand for. Element sizes should come from one named, shared source so the intent is plain and the sizes stay consistent across the runtime.

In ArrayCopy's arraycopy, each branch looks at dest's array type, casts src to that same type to read both lengths, and sets elementSize to a literal width. The values are correct today, but nothing ties a literal to its type. A reader has to know that 2 means char as well as short, and that boolean is taken as 1 byte here. The RNI call-site buffers have the same problem: indexBuf and overflowBuf are placed at arraySize * 4 offsets, and currentIndex steps by 4 as a byte offset. I want both places to name the width, so I'm adding per-type byte-size constants on Memory (BYTES_LONG, BYTES_INT, BYTES_BOOLEAN and so on), since Memory already owns the getInt and setInt accessors that these offsets feed.

I'm keeping one constant per primitive type instead of sharing one per width, because double and long only happen to match. A separate name documents what each branch means. This is a pure rename of values, so no behaviour should change. The constants must equal today's literals exactly, and boolean in particular has to stay 1. Other raw 4s and 8s elsewhere in the runtime still need a look. A test should pin each Memory constant to its literal, and check that arraycopy over every primitive array type, plus RNI's buffer stepping, gives the same results as before.